In the video interview screen, tapping the camera or microphone toggle before the RTC engine exists, or after it is gone, crashes the app. Separately, turning off the small self-view's cover can remove the wrong child, the local video itself, if the views are not in the expected order. The toggles should simply do nothing without an engine, and removing the cover should always leave the small video in place.

The click handler for bottom_image_open_camera and bottom_image_open_voice calls rtcEngine.muteLocalCamera or rtcEngine.muteLocalMic directly. If rtcEngine is null, for example before initialization finishes or after teardown, this throws. The right behaviour is to leave the state alone. So I break out of each case early when rtcEngine is null. Then cameraOn, micOn and the icons stay consistent, and the comment that cameraOn is the only source of icon state still holds. Guarding inside each branch would repeat the check, so one check at the top of each case is enough.

In the cover-toggle method, the else branch removes getChildAt(1) whenever mCameraSmallView has exactly two children. That assumes the cover was added after topVideoSmall. If topVideoSmall ends up at index 1, which can probably happen if it is re-added after the cover, we would strip the video and keep the cover. I keep the two-children condition and pick whichever child is not topVideoSmall. That is, I remove index 0 when index 1 is topVideoSmall, and index 1 otherwise. Tests should cover tapping both toggles with a null engine, with no crash and no icon change, and removing the cover with the children in either order, leaving only topVideoSmall.